In DeploymentConfig, the lookups that walk the port list, each port's property list and the global property list still cast every element they fetch to DeploymentConfigPort or DeploymentConfigProperty. The lists are probably typed with generics by now, so these casts do nothing except add noise, and they may draw redundant-cast warnings. Please tidy these lookup methods so they read the elements without the casts. Behaviour must stay exactly the same, including which property wins when a key repeats.

There are four lookup paths: two over ports by name, then over each port's properties by key, and two over the global properties by key. Each fetches an element by index and casts it explicitly before calling getPortName or getPropertyKey. The casts only make sense if portList, getPortPropertyList() and getGlobalPropertyList() return raw lists. I believe they are already typed as List<DeploymentConfigPort> and List<DeploymentConfigProperty>, so the casts are leftover noise. I still need to check those declarations and the getters in DeploymentConfigPort and the global config class. If any of them is still raw, dropping the cast will fail to compile rather than change behaviour, which at least makes the mistake obvious.

I could also switch the index loops to enhanced for loops. I'll keep the indexed loops. The comment in the global lookup says the first property with the key wins, and leaving the loop shape alone makes it clear that the iteration order and the early-match behaviour are untouched. It also keeps the edit small and easy to review. The comment about Properties rejecting nulls applies to the code inside the loop bodies, which I'm not touching either. With the casts gone, where a wrong element type would fail does not change: the compiler still inserts the same cast, so it would still be a ClassCastException at runtime. Since the lists are typed, there is no runtime difference.

No other file needs to change, apart from confirming the list declarations. Existing tests should keep passing unchanged. The useful cases are the ones that already matter for these lookups: a property found on a named port, a missing port or key, and a key repeated in the global list where the first entry must still be returned.